The recommendations service loads card images through an image-loading API whose calls have unreadable names, such as g_2.b(...).a(url).h().c(w, h). Nobody can tell what these calls do, so the code is hard to maintain. The same loading should read as plain Glide calls that say what each step does.

In RecommendationsService, each recommendation card fetches its image as a blocking Bitmap. The chain starts at g_2.b(getApplicationContext()), passes the URL through a(), calls h(), sizes it with c(CARD_WIDTH, CARD_HEIGHT), and waits in get(). The existing comment says an interrupted or failed load is caught and drops only that card. Judging by the same library's use elsewhere, h() is probably asBitmap() and c(w, h) is probably into(w, h), which returns a future. So the chain maps to Glide.with(context).load(url).asBitmap().into(CARD_WIDTH, CARD_HEIGHT).get(). I keep the application context, the same size constants and the blocking get(), so the behaviour and the per-card error handling stay as they are.

This is a naming change across the whole project. The g_2 and j_2 imports also go in LiveTvFragment, ActivityCallbacks (j_2 becomes RequestManager), the application's onTrimMemory, MainActivity's start and stop hooks, and BasePresenter. A build plus a check that a card still gets its bitmap at card size would pin it down.